The service management screen loses track of its list. After the last page loads, switching tabs or coming back from another screen leaves "load more" switched off for good. Switching to the off-sale tab does not clear the old rows from the adapter properly. A slow response from the previous tab can mix its rows into the new one. A failed later page is skipped on the next load-more. Deleting a row leaves the server pages shifted. Toggling on/off sale can show the wrong message when two toggles overlap. The list should always match the selected tab and the server.

At present every fresh load resets `pagenum` to 1, empties `serviceInfoList` and calls `getServicesInfo()`. This happens in the method that runs on first display and on each return, and in both tab branches. Only the response handler touches load-more: it turns it off when a page comes back with fewer than 10 rows. Nothing turns it back on. So once any tab reaches its end, every later reload, even of the other tab, is stuck on page 1. The comment already claims that refresh turns it back on, and the code does not do that. I'll call `refreshLayout.setEnableLoadMore(true)` at each reset point. The comment should then say that a reload from page 1 turns it back on.

The off-sale tab branch clears the list before calling `notifyItemRangeRemoved(0, serviceInfoList.size())`. That tells the adapter zero rows went away while the backing list is already empty. I'll swap the order so it matches the on-sale branch and the refresh path.

A reset can also overlap a request still in flight. If a user switches tabs while page 2 of the other tab is loading, or while the previous page 1 is loading, the late response appends rows that belong to another tab. I'll keep a `listSeq` counter. Every page-1 request bumps it. Later-page requests capture its current value. A response whose captured value no longer matches is dropped before it can touch the list, load-more or the empty view. This is lighter than disposing the old subscription, which would mean keeping a handle to the `Disposable` through the AutoDispose chain. Capturing `page` at send time also lets me handle errors. A failed later page currently leaves `pagenum` advanced (probably load-more increments it before calling), so the next load-more asks for the page after the one that failed. On a non-200 code for `page > 1`, I'll step `pagenum` back, but only if it still equals `page`, so that a reset that happened in between is not undone. Stale responses never reach this code, because the sequence check returns first.

On success, `deleteService` removes the row locally and keeps `pagenum`. The server's pages shift by one after a deletion, so the next load-more would skip a row. I'll call `refresh()` after the local removal, which probably reloads the current tab from page 1. I'll keep the local removal so the row disappears at once. The method comment changes to match.

`onlineservices` reads the `toOnline` field in its callback. A second toggle started before the first response arrives overwrites the field, so the first response picks the wrong branch. The on-sale branch shows the check popup and the off-sale branch shows a toast and refreshes. I'll copy the field into a final local when the request is sent and use that local both for the request and for the callback. The field comments then say it is read at send time.

Tests should pin down these cases. After a short last page, load-more is off, and a tab switch or return turns it back on. A page-2 response that arrives after a tab switch adds nothing. A page-1 response from the earlier tab is also ignored. A failed page 3 is requested again as page 3. A deletion triggers a page-1 reload. Two overlapping toggles each report their own outcome. Switching to the off-sale tab notifies removal of the real old row count.